LogManager.log calls pass the log level as a bare integer such as 3, 5 or 6. A reader has to remember the Android priority mapping, and one place even needs a comment to explain it. Every call site should name its level so the severity is obvious at a glance.

In ComposableLambda, the manual-scan branch logs "Manual scan found: …" by calling LogManager.log(3, "SprocketPrinter", …). The 3 is Android's DEBUG priority. The same bare numbers appear in the printer event handler, the scan code, the view model continuations and PhotoSaver. PhotoSaver even carries a comment explaining that level 3 is Log.DEBUG. That comment shows the problem: the numbers are not self-describing. I will use the platform constants from android.util.Log (DEBUG, WARN, ERROR) and not invent a local enum or wrapper. Those constants are the values LogManager already expects, so behaviour does not change, and this file only needs the Log import.

The same substitution has to happen in every file that calls LogManager.log with a literal. The Kotlin callers probably need the import as well. Any test only needs to check that the logged priority values are still 3, 5 and 6 as before.